AudioRouteController calls AudioManager with bare integers: 3 for the music stream and 1 for the show-UI flag. Comments beside each call explain what the numbers mean. The invoke callback takes parameters named obj and obj2, which say nothing about what it receives. This makes the class hard to read and easy to break when someone edits it. I want the code to say what it means through the platform's own names and descriptive parameter names. Behaviour must stay exactly the same: the same stream, the same flags, the same volume capture and restore.

Today the constructor reads the music stream's volume with getStreamVolume(3) and keeps it in savedVolume. When the speaker forces maximum volume, the code calls setStreamVolume(3, getStreamMaxVolume(3), 1). The restore path calls setStreamVolume(3, restoredVolume, 0). The first use of each magic number sits next to a comment that decodes it. invoke(Object obj, Object obj2) casts its arguments to an AudioDeviceManager.AudioDevice and a Set, then forwards them to onAudioDeviceChanged. Nothing here is broken. The problem is that the intent lives in comments instead of in the code.

I will replace 3 with AudioManager.STREAM_MUSIC and 1 with AudioManager.FLAG_SHOW_UI. These are compile-time constants with the same values, so the behaviour cannot change. The comments then only need to explain why, for example that the volume panel appears when the maximum is forced. In the restore call I will keep the literal 0 with its comment, because 0 means "no flags" and has no named constant. Wrapping these calls in helper methods of our own would add indirection for no gain. The platform names are already the clearest vocabulary.

I will rename the invoke parameters to selectedAudioDevice and availableAudioDevices, which match the casts. Because it is a Function2 override, the names do not affect the signature. The same cleanup is happening in VoiceCapture, which swaps literal AudioRecord error codes, the state check, and the format, channel and source arguments for their constants. There is no new logic to test. A reasonable check is a test with a mocked AudioManager that confirms the controller still reads and writes STREAM_MUSIC, passes FLAG_SHOW_UI when forcing the maximum, and passes 0 when restoring savedVolume.